Several places create nested property bags by passing the bare flag value 134217728 to addItem or add. Readers cannot tell what that number means, and it is easy to get wrong when copied. These calls should state the container flag by name and keep their current behaviour.

In Destination, clear() removes SI_DEST_SCHEDULEOPTIONS and adds it back with flag 134217728. The initialise path adds the same empty entry when m_Bag.get returns null. In both cases the number is what makes the property a nested bag, but nothing in the call says so. The same literal appears in SchedulingInfo, InfoObject, Files and AbstractSendableObject, wherever a sub-bag gets created. Property already exposes a CONTAINER constant, so I will use Property.CONTAINER in place of the literal everywhere. That needs an import of com.dranetor.celib.properties.Property here. I will not add a local constant in each class, because that would only spread more copies.

Before replacing anything, I will check that Property.CONTAINER really equals 134217728, so behaviour stays the same. InfoObject also passes 1207959552 for SI_FILES. That is a different flag combination, so I will leave it alone. A test should confirm that clear() leaves an empty container under SI_DEST_SCHEDULEOPTIONS whose value is a PropertyBag, and that the initialise path keeps existing options.